The password listeners each keep their own second copy of the activity (activity2, activity3), and GestureLocker keeps locker2, even though the base class already receives the same object in its constructor. These oddly named duplicates make the code harder to read and invite drift between the two references. The listeners and lockers should use the single reference their base class holds, with no change in behaviour.

Today PasswordSetListener passes the activity to super(activity) and also stores it in its own final field activity2. Every method then goes through activity2. On an accepted CONFIRM it saves the password with SettingsActivity.setPassword, sets RESULT_OK and finishes. On an accepted CHANGE it removes the gesture button if there is one. On a rejected CHANGE, after the base error sound, it adds the gesture button if none exists and gestures are enabled. The duplicate field exists only because the subclass keeps its own copy of what BasePasswordListener already holds. PasswordConfirmListener does the same with activity3, and GestureLocker with locker2 beside BaseLocker.

I drop the duplicate field and refer to the inherited activity directly. Renaming the subclass field to activity would only shadow the base one and keep two references. For this to work, BasePasswordListener's field has to be visible to subclasses in the package, and I still need to check that. The same goes for BaseLocker's locker. Behaviour must not change. A test should pin down that CONFIRM stores the password and returns RESULT_OK, that an accepted CHANGE removes an existing gesture button, and that a rejected CHANGE adds the gesture button only once and only when gestures are enabled.